The class has a public maximum-size constant for generated GIFs. Its documentation admits that the compose methods ignore it and hard-code the same value of 300 in their scaling logic. Anyone who reads or changes that constant is misled: the output size would not follow it, and the four copies of the literal could drift apart. The scaling in every compose method that resizes frames should follow the constant. Its documentation should state plainly what it governs, including that the file-based compose method does not use it. Output for current inputs must stay the same.

Today `MAX_SIZE` is declared as 300. Its javadoc says the 300 literals in the compose methods match it but do not refer to it. In four places the code reads a width and height from a different source: `gifInfoHandle`, `frameAnimator`, `bulletCompoundInfo.frameSize`/`frameHeight`, and one more above those. Each then computes `originScale`. If both sides are under 300, or either side is over 300, the scale becomes the smaller of 300/w and 300/h. Otherwise it stays 1. The longer side lands on 300 whenever any scaling happens. The constant is decorative. Changing it would alter nothing the compose methods produce.

The fix is to make each of those four blocks use `MAX_SIZE` in the comparisons and in the numerators. I also want to rewrite the javadoc so it describes what the constant controls, not its disconnection. The new wording should note that it applies to every compose method except `composeGifFromFile`. I believe that method does not go through this scaling, but I still need to confirm that before the comment claims it. Pulling the duplicated block into a helper is tempting because all four copies are identical. But that is a larger refactor. Swapping the literal for the constant is the smallest step that gives the constant real meaning. The two branches also compute the same expression and could be merged. I'm leaving that alone, because this change is about the constant, not about restructuring the condition.

I need to check the numeric behaviour carefully. `MAX_SIZE` is an int, while the old numerator was the float literal `300.0F`. Since each denominator is cast with `(float) w`, `MAX_SIZE / (float) w` is still float division. There is no integer truncation, and the result equals the old value. The comparisons `w < MAX_SIZE` and `w > MAX_SIZE` are int-to-int, exactly as before. A side that equals 300 with neither side above it still leaves the scale at 1. Whatever the code does for a zero width or height stays exactly as it is, since the expressions are unchanged apart from the constant.

The explanatory comment in the first block gives worked examples: 150x100 and 600x400 both end at 300x200, and an exact 300 side keeps scale 1. Those remain correct as long as `MAX_SIZE` is 300. If someone later changes the constant, the example numbers would go stale. I'll keep them, since they illustrate the current value. Any other place in the project that relies on the 300 figure should probably be checked too. That includes callers that size views for these GIFs.

A test should pin down the resulting dimensions for each scaling path. A 150x100 source and a 600x400 source should both yield 300x200. A 300x200 source should stay unscaled, and a tall source such as 100x600 should come out 50x300. Ideally the test asserts against `MAX_SIZE` rather than 300, so it keeps tracking the constant.